This video consultation screen is hard to maintain. Many of its Rx chains, scheduler lookups, disposable defaults and ConstraintLayout parameter writes use one-letter member names whose meaning is unclear, so nobody can tell at a glance whether a step filters, takes, maps or subscribes. The file also still calls the older names of shared helpers: the click-throttling accessor, the intent-extra helper and the consultation-enter analytics event. Those helpers are being renamed across the project. I want the file to read in the library's and project's descriptive names, consistent with its sibling classes, and to keep exactly the same runtime behaviour.

Right now the file works, but much of it is written in opaque calls. The waiting timer is `Observable.a(1L, TimeUnit.SECONDS).a(...).c(...).a(...)`. The rejoin and transfer pipelines are long runs of `.b`, `.a`, `.e` and `.c`. I/O work is scheduled through `Schedulers.b()`. The size watcher starts from `Disposables.b()`. The sub-preview placement code writes `cp.i`, `cp.q`, `cp.s` and `cp.k`. Each of these has to be worked out from its argument types before the logic can be checked. In the rejoin path that matters a lot: there is a take-one, a flat-map, a predicate gate, a second take-one and two chained flat-maps, and their order decides when `onRejoinSuccess` or `onRejoinFail` fires.

My approach is to swap in the descriptive API name wherever the meaning is clear from the argument shape and the surrounding code. Scheduler lookups become `Schedulers.io()`. A leading scheduler step becomes `subscribeOn`, and a later one becomes `observeOn`. A Consumer passed as a side effect becomes `doOnNext`. Functions that return an ObservableSource go to `flatMap`. Boolean gates go to `takeWhile`, except in the size watcher, where the predicate is a `filter`. The terminal consumer pair becomes `subscribe`. In the ping-log Completable, the last two calls become `onErrorComplete().subscribe()`, which keeps the failure logged through `doOnError` and then swallowed. For the layout code, the four fields map to `topToBottom`, `startToStart`, `endToEnd` and `bottomToBottom`. That matches what the three placement methods are meant to do: top-start, top-end and bottom-end.

The alternative the code invites is to rewrite whole chains in one go. I'm not doing that. Where a mapping isn't clear enough, I leave the short call alone. That includes the outer `Observable.a(...)` combine in `startConsult`, some `.a`/`.b` steps after the scheduler calls, and the `.c(Observable.timer(...))` fallback in the size watcher. One wrong guess there would change behaviour without any visible sign. The risky spot is filter versus takeWhile. A `takeWhile` completes the stream on the first false, while a `filter` just skips that value. So I need to confirm each predicate step against the library before I commit to a name.

On the project side, I switch the click wrapping to `getClickListenerFactory().wrap(...)`. The base UI already calls `getClickListenerFactory()`, but with `.a(...)`. I still have to check that the factory really exposes `wrap`, or else use the same call the base class uses. The intent extras move to `IntentHelper.putExtra`, which the calling-history fragment now uses too, and the import is added. The after-call analytics becomes `YMKOneToOneConsultationEvent.sendEnter(...)`, matching that fragment. `LaunchHelper` stays imported because the file probably still uses it elsewhere, and that needs a look.

The edge cases are where the semantics are subtle. In the rejoin chain, only the first `rtcReadySubject` pair is handled. A false readiness ends the chain without calling success, and `onRejoinDisposed` still runs on dispose. The transfer chain has no second take, and that has to stay true. The waiting timer has to keep observing on the main thread, so `onWaitingTick` can touch views, and it has to stop once `shouldKeepWaiting` returns false. `Disposables.disposed()` has to stay an already-disposed starting value, so the first `dispose()` in the size watcher does nothing.

For tests, I would pin down the following. The waiting timer ticks once per second on the main looper and completes when the keep-waiting check fails. The rejoin flow calls success once on a ready stream and calls `onRejoinFail` on an error. A false readiness in the transfer flow stops it before `onTransferStreamingReady`. Each placement method leaves exactly the expected four constraint values on `subPreviewArea`. An error thrown in `logNetwork` is logged but does not crash and does not surface to subscribers. The intent built for the after-call page should still carry the URL-encoded BAInfo and, for guests, the call history, access token and call id.